The article screen's test only checks that a signed-out user who taps collect is sent to sign in. It never checks the share button. A guest who taps share should also be asked to sign in, and then land back on the article. That path needs coverage.

The test collectThenUncollectReturnsToZero opens the third recommended article and confirms it is not collected. It then taps web_collect_img while signed out and expects LoginActivity. After signing in as 13800000001, it expects to be back on RecommendWebViewActivity, where the server reports the collect state (7003). Sharing is the other action on that screen that needs an account, and nothing checks it. If share lost its sign-in gate, or if backing out of the login screen failed to return to the article, no test would catch it.

I'll add the check to this same test rather than write a new one, because it already has a guest on the article. Before the collect tap, the test taps web_share_img, expects LoginActivity, presses back, and expects RecommendWebViewActivity. That returns it to the same starting point, so the collect and sign-in flow that follows still holds. I'll update the doc comment to say a guest signs in to share or collect.